The activity and the RecyclerView view holders still wrap every findViewById call in an explicit cast such as (Toolbar) or (AdView). These casts are redundant and clutter the code, and lint probably flags them. Clean them up without changing behavior.

In MainActivity.onCreate, the toolbar and the banner AdView are looked up with findViewById and then cast by hand. The same pattern appears in the view holder constructors of MoreAppsAddapter and RingToneAdapter. Recent support libraries declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the casts noise. They probably also produce redundant-cast warnings.

I'm simply dropping the casts and keeping the assignments to the same typed fields and locals. The alternative would be a larger move to view binding, which touches layouts and build config, and that is out of scope for a cleanup. This relies on the project compiling against an SDK where findViewById, including View.findViewById in the holders, is generic, so I should confirm the compile SDK. Runtime behavior is identical: a wrong view type still fails with a ClassCastException at the assignment. So it is enough to compile and smoke-test that the toolbar, ad and list items still bind.